The plan and subscription models, the subscribe-flow analytics parameters and the post-login account-info fragment are being renamed across the project in one step. The account flow activity still refers to the old names, so once the rest of the rename lands it no longer compiles. The activity should build against the renamed pieces with no change in behaviour. After sign-in it should still show the account-info sheet over the current page, route correctly when that sheet is dismissed, and report the same plan data to subscribe-flow analytics.

Today the activity imports `PostLoginUpdateAccountInfoFragment` from `app.featureflag` and `PlanType` from `app.model`. Its `SubscribeFlowParams.toFlowDataEntity()` extension reads `plans` and maps each entry's `productHandle`, `title` and `totalPriceString` into analytics data. After sign-in it sets `RESULT_OK`, shows the signed-in toast and adds the fragment without a container. `handleFragmentDismissed` takes that fragment type as its parameter. With the fragment now called `AccountInfoFragment`, the plan type now `SubscriptionPlan`, and the params field now `availablePlans`, each of those references breaks.

For the fragment I swap the import, the instantiation and the parameter type of `handleFragmentDismissed`. I keep the parameter name and the transaction tag string "PostLoginUpdateAccountInfoFragment" as they are. Code that finds the fragment by that tag probably still relies on the string, so it needs a check before anyone renames it. For the plan type I import `SubscriptionPlan as PlanType` rather than rewriting every use of `PlanType` in the file. That keeps this step a pure rename with a small footprint, and the alias can be dropped later. The analytics mapping only needs `plans` changed to `availablePlans`. It stays a null-safe `?.map`, so a missing list still yields null plan entities. I still need to confirm that the elements of `availablePlans` expose the three fields the mapping reads.

The related model changes in the same rename (plan lists typed as `PlanState`, `TrialEvent`, `DocumentInfo2`, and header arguments renamed to `trialDaysCount` and `thumbnailData`) are handled in their own files. Tests should pin down three things. Sign-in still adds the account-info fragment under the unchanged tag. Dismissal still routes the same way: close when there is no offer or `isPmp()` holds, unpause for paused users, subscribe otherwise. `toFlowDataEntity` produces the same plan entities from `availablePlans`, including null when the list is absent.